Many Robolectric test classes each carry their own private copy of the same "wait for background work" helper, and the copies have drifted. Some run the main looper once more after the wait ends and some don't. One shared wait should behave the same in every test.

In this test, waitFor polls the condition. While it is false and fewer than 10 000 ms have passed, it idles the main looper and sleeps 50 ms. Unlike the copies in DailyTabTest, TaskDetailTest and several others, it does not idle the main looper a final time once the loop ends. So any message posted on the main thread after the condition turned true may still be pending when the assertions run. The same gap exists in CardEventActivityTest. The variant with the trailing idle is the more reliable one, so I'll make that the single shared version. It goes in a small final utility class with one static method, and each test uses it through a static import. I prefer this to a common base class because the tests only share this one helper and don't need inheritance for it.

In this file I drop the private helper and the BooleanSupplier import and add the static import. Looper and shadowOf are probably still used elsewhere in the test, so I need to check before removing their imports. A timeout still just falls through without failing, which I leave as it is. This test now gets the extra idle it lacked, so I should check that its assertions, the toast checks in particular, still hold when pending main-thread work has already run.